The annotation item view holder in the highlights list does not compile. Its constructor runs a statement before the superclass call, and `updateBackground` refers to an undefined `a`. It also reads the fragment's select-mode state directly. I want it to build again and to keep its current click and background behaviour.

Right now the constructor calls `Intrinsics.checkNotNullParameter(annotation1stListFragment, "options")` before `super(view)`, and Java rejects any statement ahead of the superclass constructor call. The fix is to move the null check to just after `super(view)`. It still runs before `this.fragment` is assigned, so a null fragment still fails right away with the "options" name. In `updateBackground`, the context is taken from `a`, which is not defined. The variable that was clearly meant is the freshly cast `root` container, so I read the context from `root`. I leave the existing `context != null` guard and the theme-attribute lookup as they are.

The select-mode test reads `fragment.selectMode` directly. The click handler uses the same test, so I will switch both to `isSelectionMode()` to keep them in step. I still need to check that `Annotation1stListFragment` actually exposes that method. A test should cover both branches. Outside select mode the background is resolved from the theme. In select mode a selected item gets the fixed drawable and other items get none.